Splitting a server response line on a delimiter crashes with an index-out-of-bounds error when the line ends with that delimiter, so any '|'-terminated response line breaks the screen reading it. A trailing delimiter should simply add nothing. Screens also need one shared value that onBack() receives when the user cancels a running request.

In split(), after taking each field, the code reads message.charAt(delimIndex + 1) to see whether another delimiter follows directly. When the delimiter is the last character, that index equals message.length() and the call throws. The javadoc even warns callers not to pass such a message, but response lines can end that way. I'll guard the read: if delimIndex + 1 is within the string I use that character, otherwise a ' ' placeholder. That keeps the existing loop and its double-delimiter skipping as they are, instead of trimming trailing delimiters up front or restructuring the parser. I still need to check the case where the delimiter itself is ' ', because the placeholder would then look like a second delimiter. I'll update the javadoc to say "a|" gives {"a"} in place of the warning.

Separately, screens such as the new EULA screen compare the action passed to onBack() against a cancel value, so HttpRequest gets a public constant of 4000 for that. Tests should check that "a|" gives {"a"}, that "a||b", "|a" and "a|||b" keep their documented results, and that an empty message still returns null.